Map marks get their draw order from bare integers scattered across classes. Examples are 16385 for plain POI marks and 27500 for electronic-eye marks. That makes the relative layering of favorites, history, parking, limits and POIs hard to read or adjust. The priorities should be defined in one shared place so that every overlay draws from the same list.

POIObjectCommonOverlay hard-codes 16385 in two places. One is the priority passed to the Annotation constructor when the mark is built. The other is the value getzLevel returns when the pois flag is false; when it is set, the method defers to super.getzLevel(). Other overlays do the same with their own literals: 27500 for electronic eyes, and 27200, 27300, 28100, 27400, 27900 and 27800 for the sets in MapPoiOverlaySetManager. Nothing ties these numbers together, so changing one layer means hunting down every copy. In this class, the Annotation priority and the getzLevel fallback could also drift apart.

I'll gather them into a shared priority class in the overlay package and swap each literal for a named value. I won't leave per-file constants, because the goal is a single ordering people can compare at a glance. The new constants must keep exactly the old numbers so drawing order doesn't change. A test should assert each constant's value, and check that this overlay's getzLevel without the pois flag equals the Annotation priority.